Calendar reminders created by the app are broken in several ways. The event description is never saved. The time zone is an invalid placeholder. The stored reminder state is recorded as on even when inserting the event failed. When the reminder is not being opened, the caller's completion callback never fires, so callers may wait forever. Events need correct fields, and the recorded state and callback must reflect what actually happened.

Building the event ContentValues, the code puts `description` under `CalendarContract.Events.DTSTART`. A second `DTSTART` put with `reminderTime` then overwrites it, so the description is silently lost and should go under `DESCRIPTION`. `EVENT_TIMEZONE` is set to the literal string "calendar_timezone", which is not a real zone id. I'll use `TimeZone.getDefault().id` so the event is interpreted in the device's zone. After `addCalendarEvent`, the record passed to `YYBBoxFacade().updateOrInsert` hardcodes `reminder = true`. A failed insert would therefore still mark the reminder as set, so it should carry `result`.

The entry point only invokes the open path, and with it `block`, when the reminder is being opened. Otherwise nothing calls back. I'll add an else that calls `block(true)`, treating the no-op as success. The sibling `YYBCalendarReminder` gets the same else with `callback?.invoke(true)`. A test should check that the inserted row has the description and a valid zone id, that a failed insert stores `reminder` as false, and that the non-open path fires the callback exactly once with true.